The player test that recovers from an expired sign-in reaches the "Vault Premiere" film through a shared helper, and that route no longer gets it onto the details screen with a usable Watch button. The test should open the film the way a viewer does, through search, so it reliably reaches the player error and then checks the recovery.

Right now the test cleans up the account's devices, signs in, and calls playFromDetails("vod-vault", "Vault Premiere"). Then it waits up to 30 for PlayerActivity and for playerController.player?.playerError. Everything after that depends on the film actually starting. The helper hides how the film is reached, so when navigation goes wrong the test fails vaguely. I'd rather spell out the steps here, with a check and a descriptive message at each one. I'm probably not changing the helper itself, because other tests may rely on it.

The path I'll follow: wait for a shown ImageView whose contentDescription is "Search" and click it. Wait for the "Suggestions" text, fill in "Vault", wait for "Vault Premiere" and tap it. Then await TvApiDetailsActivity. The rent_button has to be shown with the text "Watch" before I click it, so the test doesn't rent by accident or click too early. Each wait allows 60, and failure messages include driver.describe() or shownTexts(). Everything from the player await onward stays the same.